The application object exposes its logger through a one-letter field, so every log call across the app reads MyApplication.get().d.d(...) or .d.e(...). The repeated "d" makes it hard to tell the logger from the debug method, and it confuses anyone searching for where logging happens. The logger on the application object is being renamed to "logger", and every caller, including the web activity that hosts H5 pages, needs to use the new name. Nothing about what gets logged or when it is logged should change. Only the name used to reach the logger changes.

Right now HyAppActivity logs through MyApplication.get().d.d(...) in several places. These are the WebViewClient callbacks onPageFinished and onReceivedError, the WebChromeClient's onReceivedTitle, and onActivityResult, which covers both the general request/result line and the branch for request code 106 (returning from login). The messages report things like the page progress, the url, the loadError flag, the error code and the title. The calls are purely diagnostic and never affect control flow.

The reason for the edit is that the application's logger field is getting the readable name "logger". The same rename is going through the other callers too: MessageSubListActivity, NetworkBroadcast and PushReceiver all move from .d.d/.d.e to .logger.d/.logger.e. Once the field is renamed, any call that still says .d stops compiling. So this file has to switch every occurrence, and I can't leave a single one behind. I could add an alias field or a static helper so the old calls keep working. I won't, because that keeps the confusing name around and splits the codebase between two spellings. A plain rename at each call site is mechanical and easy to review.

There are two edge cases to watch. Inside this activity the receiver chain has to stay exactly MyApplication.get(). Only the member name between get() and the level method changes. The level methods themselves stay as they are: d here, and e where another file uses it. The message strings, including the Chinese ones in the login branch, have to stay byte-for-byte the same so any existing log filters still match. I also need to grep the whole project for the pattern ".get().d." to catch files beyond the ones I've touched, since the build will only fail on the ones I miss. Separately, other files are switching imports from the utils package to util and from EncryptUtils to TokenUtils. That doesn't concern this file's log calls, but it's worth checking whether this file imports anything from the old package.

Testing is mostly just confirming the build compiles with no remaining references to the old field. On top of that, a quick manual check is worthwhile. Load an H5 page, force an error, and return from login with request code 106. In each case the same debug lines should still appear in logcat, and reloadAndClearHistory should still be triggered once a login phone number is present.